The JSON parsing in the sub-category banner frame screen holds the sticker list in a local variable with a meaningless name, abiDevicATCHANGE. That makes the loop hard to read and review. Give it a name that says what it holds, and change nothing about how stickers are parsed or shown.

Right now the response handler reads the "Tradition" array from the JSON object into a local called abiDevicATCHANGE. It then loops from 0 to its length, building a StickerItem from each entry's fields, starting with "name". The name says nothing about what the array holds, and the same unclear name shows up in the sibling banner activity, which reads "stickers". I am renaming it to stickerArray in both places so the two handlers read alike. The variable is only used inside this block, in the loop bound and in getJSONObject, so a local rename is enough and behaviour does not change.

I am leaving the existing comment alone. It notes that items are appended to the shared list, so a repeated response duplicates entries, and that fix is a separate piece of work. This needs no new test. A parse of a sample "Tradition" payload should give the same items as before.